The main expenses screen and its pager adapter use bare numbers where named values should be. The tab badges are updated with getTabAt(0) and getTabAt(1), the adapter builds each list fragment with getInstance(0) or getInstance(1), and the bottom bar's sort items are shown or hidden by comparing the sort value to 100 and 101. Only comments explain what these numbers mean, so a change to tab order or to the sort codes could silently put counts on the wrong tab or show the wrong sort item. The code should use the shared names, and behaviour should stay the same.

Today `MainExpensesFragment` sets the number on tab 0 from `expenseReportsNumber` and on tab 1 from `shiftsNumber`. Comments say these tabs are `EXPENSE_REPORT_PAGE_INDEX` and `SHIFTS_PAGE_INDEX`. The `sort` observer shows `main_sort_date` only when the value is 100 and `main_sort_contributor` only when it is 101, and any other value hides both. `MainExpensesPagerAdapter` already keys its map by the two page-index constants but passes literal 0 and 1 to `ExpenseReportsListFragment.getInstance`. The same meaning is spelled two ways, and only the constant spelling follows a reorder.

For the tabs, I use the page-index constants in both `getTabAt` calls and in both `getInstance` calls. These are the constants the adapter's map already uses, so tab position, fragment argument and badge target all come from one place. The map comment requires keys to run from 0 with no gaps, and that does not change. The safe calls on `getTabAt` still skip the update when the mediator has not attached yet.

For sorting, I import `SORT_BY_CONTRIBUTOR` and `SORT_BY_DATE` from the `expensereports` package, next to `ExpenseReportsListViewModel`, instead of adding fragment-local copies. That keeps the fragment reading the same codes the view model probably writes. The pairing needs care. The date item shows when the sort equals `SORT_BY_CONTRIBUTOR`, and the contributor item shows when it equals `SORT_BY_DATE`. That is probably because each item offers a switch to the other order. The current behaviour only holds if `SORT_BY_CONTRIBUTOR` is 100 and `SORT_BY_DATE` is 101, so I still need to check those definitions. The comment above this observer still describes the values as raw numbers, so it should be reworded to use the names.

A test should pin that tab 0 gets the expense report count and tab 1 gets the shift count. It should also confirm the adapter creates list fragments with arguments that match their positions. For the sort observer, it should check that each named sort value shows exactly one item, the same one as before, and that any other value hides both.